The guard action tests never go through the villager's own screen. They send the action-menu request packet straight to the server, so nothing checks that right-clicking a guard and pressing its Crime button actually leads to the crime menu. The guard-duty loop is also untested from the player's side: an officer on duty who interviews a crime's witness through that menu should then find the offender's arrest on the guard board. I want both covered the way a player does them, because otherwise a broken Crime button or interview action would go unnoticed.

Right now pressingEnlistOnTheOpenedMenuMakesThePlayerAGuard opens the menu by calling CrimeNetwork.sendToServer with a RequestActionMenuC2SPacket for the guard's UUID. It then clicks "Enlist in the guard" on whatever screen comes up. That proves the menu and the enlist action work once the request arrives. It says nothing about how the request gets sent in play, which is through the Crime button on the villager's interaction screen. The frisk and royal decree tests open their menus the same way, so none of them would notice if that button stopped opening the menu.

My fix is to drive the real path. I call guard.interact(player, InteractionHand.MAIN_HAND), then assert that standInClick("Crime") succeeds on the screen that opens, and only then press the menu entry. I could keep the packet call and add a separate button test, but every menu test would still skip the entry point players use. Going through the button in each test also means each assertTrue on "Crime" fails at the exact step that breaks. I make the same switch in the frisk and decree tests. The decree test then no longer needs its CrimeNetwork and RequestActionMenuC2SPacket imports. Here I need InteractionHand. RequestActionMenuC2SPacket probably stays imported, since the menu() helper may still use it, and I need to check that.

The new test is interviewingAWitnessFromItsCrimeButtonPostsTheOffendersArrest. It needs a crime with a witness inside the village, so the Village built in start() becomes a field, village, and a victim villager can be added with addResident. Bob joins with 0 and hurts the victim for 2 through a playerAttack damage source. That is the crime, and Bob is the offender. Alex then joins with 3 again, is appointed with "/crime guard appoint Alex 3", and goes on duty with "/crime guard duty on". I am not sure the second join is needed, and I should check that it doesn't reset anything the test depends on.

After that I read GuardService.board(player) and take the first task whose kind is GuardTask.Kind.INTERVIEW. If there is none, orElseThrow fails the test right there, which is a clearer failure than a missing arrest later. The test accepts that task with "/crime guard accept" plus its shortId. It then finds the entity named by interview.subject() and interacts with it, presses "Crime", then presses "Interview". The final assertion is that the board now holds an ARREST task whose subject equals Bob's UUID. The arrest must point at the offender, not the witness or the victim.

The edge cases I care about are these. The interview subject has to be a real entity in the level, because getEntity returning null would throw on interact. The victim sits one block from the player on both axes, so the interaction is in range. The witness the board picks may be the victim or another villager, so the test takes it from the task instead of assuming one. Accepting the task first matters too, because the Interview entry is presumably offered only for an accepted interview.

Finally, the file's header comment has to describe these flows. It should say that enlist is pressed on the menu the Crime button opens, and that an on-duty officer who interviews a witness through that button finds the offender's arrest on the board.